The driver home screen listens for order and line-monitoring broadcasts, but it currently accepts them from any app on the device, so another app could push fake orders or route updates. It should only accept these broadcasts from senders that hold the app's own monitoring permission.

Right now HomeDriver registers mOrderBroadcastReceiver for the "com.taltatec.carpooling.driver.HomeDriver" action and mLineBroadcastReceiver for "com.taltatec.carpooling.common.LineMonitoring" using the plain two-argument registerReceiver. That places no restriction on the sender, so anything broadcasting those action strings reaches the handlers. I'll use the four-argument overload and pass a broadcastPermission of "com.taltatec.carpooling.permission.MONITOR" with a null scheduler. That keeps delivery on the main thread as before and leaves the receivers and the surrounding try/catch unchanged.

Since this is a runtime registration, there is no manifest receiver entry where an android:permission attribute could go instead. The permission still has to be declared in the manifest, probably at signature level, and the code that sends these broadcasts has to hold it. Both still need a look, or our own monitoring will go silent. A test should check that a broadcast from a package without the permission is dropped and that one from our own sender still arrives.